The background color fade stops at the end time without drawing its target color. The background is left at whatever the last tick produced, which can fall short of the intended final color when ticks are coarse or late. The fade should always finish exactly on the target color.

In `onEvent`, once `now >= endTime` the task sets `state = 1` and calls `AniMovieThread.markDone(animHandle)`, but it never calls `Cocos2dxSyGame.SetBGColor`. A comment there says the last tick's value simply stays. The fade is time-based, so the final interpolated tick almost never lands on the end value. The visible result is a background slightly off from the requested color.

I'll compute the final color per mode on the finishing branch and push it before stopping. Mode 0 uses `colorValue`. Mode 1 keeps the alpha of `colorValue` and uses `startColor` for the rest. Mode 2 combines `alpha << 24` with `colorValue`. Any other mode gives 0. I'm taking these formulas from what the terminal value should be, so I still need to check them against the interpolation in the else branch. I'll guard the call the same way the tick path probably does: `target.kind == -100` and a nonzero `nativeHandle`. That way a released target isn't touched. A test should advance past `endTime` and check that `SetBGColor` receives the exact final color for each mode.